The choice between "随手拍" (take a photo) and "随手填" (fill in a form) is carried around as bare 0 and 1. The floating menu uses these numbers, and so do the intent extra "photographType", the points-check toast and the order photograph list. Nothing ties the numbers to their meaning, so a reader has to guess, and a mismatch between screens would slip by unnoticed. We want one named definition of these two photograph kinds that every caller and test refers to. The values stay the same, so existing intents and server data keep working.

Today FloatingUtils handles the two floating actions by calling isMoney with 0 or 1, after it checks that a stored latitude or longitude is non-empty and non-zero. In the isMoney callback, a code of 0 shows the "点数不足" toast and picks the label with type == 0. Otherwise type 0 goes to startTAkePhoto and anything else starts PhotographActivity with "photographType" set to 1. There is a second path: when the returned data is null, strPath is set and takePhoto is true, the code starts PhotographActivity with "photographType" set to 0. Only the comment "随手拍 --- 0" explains what these numbers mean. The same 0 is also compared against item.getType() in OrderPhotographAdapter. That is a different source, a server row type, which probably shares the encoding.

What is needed is one home for these values. I'll add int constants PHOTOGRAPH_TYPE_01 and PHOTOGRAPH_TYPE_02 in the photograph package and import them here. I could use a Java enum, but that would break putExtra/getIntExtra, the server-returned int type, and the tests that read the extra as an int. A plain int holder keeps the wire and intent format the same and compiles into the same comparisons. The names follow the order rather than "photo/fill" because the adapter reuses the constant for server data, where a UI-specific name could mislead. The constants must be exactly 0 and 1, or PhotographActivity's reading of the extra and the adapter's server comparison would quietly change.

This file needs the constants in several places. The two isMoney call sites, the intent extras on both launch paths, the toast label ternary and the branch in the callback all need them. The other int-coded extras, such as "searchHunterType" with 401, 404, 405, 406 and 407, get the same kind of treatment through a SearchHunterType holder in the searchhunter package. PhotographActivity itself should probably read the extra against the same constants, and I still need to check that.

For tests, PhotographActivityTest should assert the "photographType" extra against PHOTOGRAPH_TYPE_02 for the 随手填 button and PHOTOGRAPH_TYPE_01 for the camera path, instead of literal 1 and 0. That pins down that the floating menu and PhotographActivity agree on the meaning. The existing check that the 随手填 screen text appears still guards that the values did not shift.